The parameter names in the SiebelPropertySet wrapper are cryptic and sometimes misleading. The constructors take arguments just called "m". addChild takes "iObj". getChild takes an int named "child" that is really an index. Several methods store the unwrapped object in a local called "stmps". Javadoc repeats these names, so the generated API docs read poorly and "child" suggests an object rather than a position. I want clear, descriptive names in the public signatures and the matching @param tags, and readable local names. This is a readability-only cleanup, and the behaviour and the public method signatures' types must stay exactly as they are.

Right now SiebelPropertySet is a thin wrapper around CSSPropertySetEx. The String constructor builds a new CSSPropertySetEx and calls decodeFromString on its argument, and the other constructor simply stores the object it is given in m_propertySet. Both name their parameter "m", which tells a reader nothing and is easy to confuse with the m_ prefix on fields. addChild, copy and insertChildAt each call getUnderlyingObject on the incoming wrapper and keep the result in a local "stmps" before passing it to m_propertySet. getChild forwards an int called "child" to m_propertySet.getChild, and its Javadoc says "the index child", which is awkward.

The need is purely about naming. I'll rename the String constructor's argument to strEncoded, since it is the encoded form. The wrapping constructor's argument becomes propertySet. In addChild the argument becomes siebChild and the local becomes child. In copy the local becomes propertySet. In insertChildAt the local becomes child. getChild's argument becomes index, and its Javadoc is tidied so the @param tag matches. I could also rename the field m_propertySet or the existing siebPS/siebPropertySet parameters, but those are already understandable. Renaming the field would touch every method for no real gain, so I'm keeping the change small.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. One scope detail needs care. In copy the new local propertySet does not clash with anything, because the field is m_propertySet. The same is true in the wrapping constructor, where the assignment m_propertySet = propertySet stays unambiguous. I need to update every use inside each body, including the decodeFromString call and the getChild forwarding. Otherwise the code won't compile, or worse, it could refer to a leftover name.

No behaviour changes, so no new test is strictly needed. Any existing tests around encoding from a string, adding and inserting children, copying, and retrieving a child by index should keep passing unchanged, which confirms the renames didn't alter semantics.